The sketch editor's split value still uses the old split-direction type. The layout code and the editor's other files now share one direction type. The split value should use that shared type too, so directions pass between the board, the layout and the editor actions without conversion.

SplitSpec is a small value class that holds a direction and a part count, with equals comparing both. Its direction field and constructor are typed as app.layout.SplitDirection. The new board code and SketchEditorActions import app.layout.LayoutDirection, so a SplitSpec built from their values would not match types. The fix is to switch the import, the dir field and the constructor parameter to LayoutDirection and leave the rest alone. I prefer that to an adapter or a second constructor, which would keep two direction types alive. equals compares dir with reference inequality, which still works if LayoutDirection is an enum. That is probably the case, but I need to check it.

Every caller that builds a SplitSpec with a SplitDirection value has to move to LayoutDirection. I also need to check whether SplitDirection is still used anywhere. A test should confirm that two SplitSpec values with the same LayoutDirection and part count are equal and hash the same. It should also check that a different direction or part count makes them unequal.